The service-publish fragment no longer compiles against the current versions of the shared networking and pull-to-refresh libraries, or against the current action-list dialog. It still refers to an old response type and an old refresh-listener interface. It overrides a dialog callback method under its old name, and it registers and unregisters with EventBus through the short method names `a` and `b`, whose meaning is unclear. The fragment should build and behave as before, with the same register and unregister lifecycle, the same refresh handling and the same manage menu, using the current library API.

Today the fragment imports `HttpResponse` and `OnRefreshListener` and passes an `OnRefreshListener` to the list view. Its `onSuccess` and `onError` overrides take `HttpResponse` and switch on `getRequestCode()`, with case 20012 present in both. It implements `ActionListDialog.OnItemSelectListener` through `onItemSelect(int)`, and it calls `EventBus.getDefault().a(this)` in `onCreateView` and `.b(this)` in `onDestroyView`. The comments say these calls register and unregister, so I read `a` and `b` that way. The libraries it depends on have moved to one callback and refresh vocabulary. Responses are now `ResponseResult` in the `viewCallback` package, and the refresh listener is `OnPullToRefreshListener`. The same move is happening across the project: `UserManageActivity`, `GroupServiceOrderActivity`, `WriteOffListFragment` and `PublishServiceDialog` all switch to these names.

The narrowest fix is to rename at each use and leave the logic alone. I could keep local adapters or aliases for the old types, but that would keep two names for one concept, and the other files already take the new names directly. `onSuccess` and `onError` still carry `@Override`. Because of that, the base fragment's signatures must already take `ResponseResult`, or this file will not compile; I still need to check `BaseFragment`. The dialog listener's method becomes `onItemChosen(int)`, and its `switch (which)` with case 0 calling `editService(intro)` stays as it is.

For EventBus I use `register` and `unregister` and keep the placement: register before inflation in `onCreateView`, and unregister before `super.onDestroyView()`. That keeps the guarantee in the comment that events arrive only while the view exists. An edge case is that `onCreateView` can run again after `onDestroyView`. This pairing handles that, because each view lifetime registers and unregisters exactly once.

A test should confirm three things. First, the fragment is registered on EventBus after view creation and not after view destruction. Second, request code 20012 still reaches the same success and error branches with a `ResponseResult`. Third, picking the first manage option still opens the edit flow.